In several Volley request overrides, local variable names don't match what the maps hold. Header maps built in getHeaders are called params, and the form-body map in VerifyAccountScreen's getParams is called headers. This misleads readers about what is sent where. The names should match their purpose, with no change in behaviour.

In ProfileActivity, both anonymous request classes override getHeaders and build a HashMap named params. They put Content-Type as application/x-www-form-urlencoded and the User-agent from CommonClass.getAgentString() into it, then return it. The same pattern appears in the Kotlin getHeaders overrides in ChangePasswordSyncAccounts and ConfirmForgotPassActivity. VerifyAccountScreen has the opposite problem: its getParams builds the raw_data form field in a map called headers. Volley sends these two maps to different places, so a misleading name makes it easy to put a field in the wrong one when editing later.

The fix is a rename only. In every getHeaders the local becomes headers, and in getParams it becomes params. Map contents, keys, values and return types all stay the same. I'll check that no other use of the old name sits in the same scope. There's no runtime behaviour to test. A build that compiles, plus unchanged requests on the wire, is enough.